The component upgrade service no longer compiles. The finders it uses to load mappings and reusable mappings by ID now hand back a general type rather than the specific mapping type. The mapping-upgrade loops need to build again so that component upgrades keep running over both regular and reusable mappings.

In the upgrade path, ComponentUpgradeService goes through the IDs from getMIDs and getRMIDs, first for a named mapping and then with a null name to find every usage of compType. Each ID is loaded through mFinder.findById or rmFinder.findById, and the result is assigned straight to a Mapping or a ReusableMapping. It then goes to upgradeMapRootContainer. Those assignments worked while findById returned the entity type. The finders probably changed elsewhere so that findById now returns a wider type, probably a raw or less specific generic. The direct assignment then fails to compile.

The smallest fix is an explicit cast to Mapping or ReusableMapping at each of the four call sites. The other way would be to retype mFinder and rmFinder with proper generic parameters. That needs a look at how the finders are declared and created, and whether they can still be parameterized, so I keep to the casts. A wrong entity type would now fail at runtime with a ClassCastException instead of at compile time. A test should check that both loops still upgrade regular and reusable mappings.